The news list fragment talks to RecyclerView through short, meaningless member names such as `l`, `n`, `o_2`, `r_2`, `g_2`, `a` and `b`. It should use the standard RecyclerView API names instead: adding child attach/detach and scroll listeners, their callbacks, and the adapter type that `createAdapter` returns. As it stands the video-release and autoplay logic is hard to read and hard to check. It also does not match the other list fragments and helpers that are moving to the real names.

In its setup, the fragment registers two anonymous listeners on `mRecyclerView`. In the first, callback `a(View)` looks up `R.id.player_container` in a detaching item and releases the player when that container holds it. Callback `b(View)` is empty. The second listener's `a(recyclerView, newState)` calls super and, when the state is `SCROLL_STATE_IDLE`, calls `playFullyVisibleVideo`. `createAdapter` returns `RecyclerView.g_2<BaseViewHolder>`. From what the bodies do, `l`/`o_2` is the child-attach-state listener, `a` is detach and `b` is attach. `n`/`r_2` is the scroll listener with its state callback, and `g_2` is `Adapter`. I'll rename these to `addOnChildAttachStateChangeListener`, `OnChildAttachStateChangeListener`, `onChildViewDetachedFromWindow`, `onChildViewAttachedToWindow`, `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged` and `Adapter`, and leave the bodies untouched.

The one real trap is getting detach and attach backwards. The release logic must stay in the detach callback, and the empty method is attach. The `super` call inside the scroll callback has to be renamed with it. `createAdapter` overrides a method in `BasePullWithRecyclerFragment`, so its return type has to match whatever that base class declares; that still needs a look. `LocationListFragment` gets the same rename. A test should pin down two things: scrolling a playing item off screen releases the player, and coming to rest starts the fully visible video.